The feedback composables still reach straight into the Kotlin standard library and the Compose runtime for their state holder and unit key. Neighbouring code (the coroutine action handler, the web bridge helpers, the composable invokers) is moving to the project's own equivalents. This file has to follow, or it stops lining up with the signatures it calls. We want these screens to use the project's own state and unit types throughout, with unchanged behaviour. The feedback dialog, the focus-clearing tap and the snackbar should work exactly as before.

Right now this file imports `kotlin.Unit` and `androidx.compose.runtime.MutableState`. It uses them in four places. The remembered success flag is cast to `MutableState` and then passed down. `Unit.INSTANCE` is the constant key for `BaseFlagConfig.launchedEffect`. `Unit.INSTANCE` is also the key handed to `PointerInputUtils.pointerInputWithKey` for the tap handler that clears focus. `SnackbarFeedbackContent` declares its `state` parameter as `MutableState` and passes it straight into `ComposableInvoker3`.

The need comes from the surrounding code. `ComposableInvoker3` is switching its field and constructor to `MutableValue`. `CoroutineActionHandler` and `WebBridgeUtils` are making the same move and dropping their direct `kotlin.Unit`/`MutableState` imports. If this file keeps passing a `MutableState` into `ComposableInvoker3`, the types no longer agree. So the remembered state, the parameter type of `SnackbarFeedbackContent` and the constant effect keys all move to the project-local `MutableValue` and `UnitValue`. Once nothing refers to the two imports, I delete them.

I could keep `MutableState` here and convert at the call boundary. That would put two parallel state types in the same flow and need a wrapper or cast at every hand-off. Using `MutableValue` end to end means the object remembered in the composition is the same instance `ComposableInvoker3` reads. That matters, because the snackbar content only reacts to updates if both sides share that instance. The unit key is simpler. Both the effect and the pointer-input modifier only need a stable constant, so the effect is not relaunched and the tap handler is not reinstalled on recomposition. `UnitValue.INSTANCE` serves that purpose as long as it is a singleton.

There are a few edge cases. The remembered success state is created through the composer's remember path. I still need to check that whatever produces it, probably the project's `mutableStateOf` helper, returns something that really is a `MutableValue`. Otherwise the new cast fails at runtime on first composition rather than at compile time. I also notice `ShiftEndContent` is moving to a `UnitResult` type while this file and the web bridge move to `UnitValue`. That needs a look so I don't accidentally mix two unit types where one is compared against the other. `SnackbarFeedbackContent` is public. Every caller that passes a state into it has to supply a `MutableValue`, so I'll search for other call sites beyond the one in this file. The `BaseActivity` check on the shared config and the change-tracking bits in `SnackbarFeedbackContent` stay exactly as they are.

For tests, the build itself catches most mismatches. Beyond that, I want a composition test for the feedback screen that pins a few things down. The launched effect runs once and not again after a recomposition. Tapping the scaffold area still clears focus. Flipping the success state is observed by the snackbar content created through `ComposableInvoker3`, which proves the same `MutableValue` instance flows through. The dialog should still open when the menu asks for it.